The app's settings ignore the values the build is made with. Environment, API base URL and services name come only from system properties, so a run that sets none of them gets PRODUCTION with no base URL and no services name, meaning the app counts as not configured. They are also re-read and re-parsed on every access. The build's environment, base URL and services name should be the defaults. The system properties annaya.environment, annaya.api.baseUrl and annaya.servicesName should still override them when set before the app starts, and the settings should be parsed once, on first use.

Today AppConfigProvider.config is a plain instance whose getValue() builds a fresh AppConfig on every call. It reads the three system properties, falls back to AppEnvironment.PRODUCTION when the environment is empty, and treats an empty services name as null. It returns null for a base URL that is empty, lacks a trailing "/", fails HttpUrl.parse, or is not https outside DEVELOPMENT. Nothing about the build's own values enters into it, so without properties the base URL and services name are always null.

I want the build's values parsed once, through ContentProviderFactory kind 25, and held in a kotlin Lazy, so config becomes a Lazy<Object>. The factory probably hands each build value to a lookup here, so I add settingOr. It maps a build value to the property that overrides it and returns System.getProperty(property, buildValue), or the build value unchanged if it has no mapped property. I could keep the hand-written getValue() and just swap in build defaults. But that duplicates the parsing the factory already does and keeps re-reading on every access. Routing the overrides through the single parse keeps one source of truth.

Edge cases need thought. The map is keyed by build value, so two build values that happen to be equal would share one property. Because the result is lazy, properties set after the first access are ignored, which matches "before the app starts" but should be documented, and the Javadoc says so. The old code trimmed values and treated an empty property as unset; System.getProperty with a default returns "" for an empty property. That behavior needs a look, along with whether the factory still validates the base URL the way checkedBaseUrl did, since that check leaves this file.

Callers that used config.getValue() now get an Object from the Lazy and probably need a cast or an adjusted type, so I have to check them. The ContentProviderFactory kind 25 path must actually call settingOr for each value. Tests should pin down several things. With no properties, the settings equal the build values. A property set before first access overrides its value. settingOr returns an unmapped value unchanged. A second access returns the same parsed object.